The network interceptors are hard to read because their local variables have meaningless names. In SignInterceptor, the encrypted request parameter is called `str`, the raw `data` field of the response is `data3`, its decrypted form is `data`, and the rebuilt response body is `contentType`. The response variable is also declared as null and assigned on the next line for no reason. Anyone tracing the encrypt/decrypt flow has to keep track of which string is ciphertext and which is plaintext. Please clean this up so the names say what each value holds. Runtime behaviour must stay exactly the same.

In SignInterceptor the request side looks for a `data` query parameter, encrypts its value with `AesCrypto.encryptAesSafe` using the token from `secretProvider`, and puts the result back into the URL and into `paramsMap`. That result is held in `str`. On the response side, `data3` is the still-encrypted `data` field. It gets passed to `reportApiError` and `ApiException` when `errcode` isn't 1000. Otherwise, if it is non-empty and not "null", it is decrypted into `data` and spliced into `respStr`. The rebuilt `ResponseBody` is named `contentType`, which reads like a media type. `Response response = null;` followed by an immediate assignment is just noise.

My plan is to rename in place and change no logic: `str` becomes `encrypt`, `data3` becomes `encryptedData`, the decrypted string becomes `decryptedData`, and the body becomes `decryptedBody`. I'll fold the response declaration into a single line. `encryptedData` is still used inside the `mainHandler.post` lambda, so it has to stay effectively final. That's fine, because it is assigned only once. The same names should be used in the sibling interceptors so that one reading carries across. RetryInterceptor has the same `data3`/`data2` pattern and a bare `response.code()` call whose result is discarded. VerboseLogInterceptor repeats `data3`. CacheControlInterceptor has `builder1`. In AesCrypto, the literal 1 and 2 modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which carry those same values. I'm choosing renames over extracting a shared decrypt helper. A helper would change structure across several classes, and the goal here is readability with zero behaviour risk.

Since nothing functional changes, a test only needs to confirm the existing behaviour. A `data` query parameter should still be replaced with its encrypted form. A 1000 response should have its `data` field decrypted in the returned body. A non-1000 response should still throw `ApiException` carrying the undecrypted data string.